The grip/device data access class identifies device kinds by bare integers such as 1, 4, 8, 9, 22 and 23 when it filters and counts stored grips. Nobody can tell from these numbers which device each query means, and they can silently drift from the device-type definitions the rest of the app uses. These queries should refer to the project's existing named device types (move-it grips, smart dumbbell, men's dumbbell and its second version, hula hoop, rocking ring). Query results must stay exactly the same, so the code reads clearly and stays consistent with the device catalogue.

Today GripDao hard-codes device type numbers in its queries. getMenDumbbell filters gripType with in(9, 23). The save path picks the remembered grips MAC when gripType == 1 and otherwise uses the chosen dumbbell MAC. The count methods build raw SQL with String.format and literal values: 1 for grips, 4 for getDumbbellCount, 9 for getMenDumbbellCount, 8 for getHulaHoopCount and 22 for getRockRingCount. The only hint about meaning is the method names and one comment that says "Type 1". None of these numbers is tied to the DeviceSetType enum, which the project already uses to describe device kinds.

The real problem is that the type codes are defined in two places. If someone reads the enum and the DAO, nothing stops them from disagreeing, and a reviewer can't tell whether 23 really is the second-version men's dumbbell. My plan is to replace each literal with the matching DeviceSetType constant's getType(). MOVE_IT replaces 1, SMART_DUMBBELL replaces 4, MEN_DUMBBELL replaces 9, MEN_DUMBBELL_V2 replaces 23, HULA_HOOP replaces 8 and ROCKING_RING replaces 22. Before I commit to this, I still need to open DeviceSetType and confirm each getType() returns exactly the number it replaces. The whole point is zero behaviour change, and a single mismatch would quietly make a count return zero or attach the wrong MAC.

I could add private static final int constants inside GripDao, but that creates a third copy of the same codes. Moving the counting into ORMLite's queryBuilder would also be tidy, but it changes more than I need to. The raw query format with %d and Locale.US can stay as is, because getType() probably returns an int and fits the %d placeholder. If it turns out to return something other than an int, I have to adjust the formatting.

There are some edge cases to keep in mind. getMenDumbbell deliberately includes both the v1 and v2 men's dumbbells, but getMenDumbbellCount counts only MEN_DUMBBELL. That mismatch already exists today, and I'm keeping it as is rather than silently changing the count semantics in a pure refactor. It's worth raising separately. The gripType comparison in the save path is a primitive int equality, so comparing against getType() behaves the same as long as gripType is an int and not a boxed Integer. I should check that. DeviceSetType also has to be imported, or already visible, in this class. No other file needs to change, since no public signature changes.

For tests, I'd seed a grip table with rows of each type and check the results. getGripsCount should count only MOVE_IT rows. getDumbbellCount, getHulaHoopCount and getRockRingCount should each match their own type. getMenDumbbellCount should ignore v2 rows, while getMenDumbbell returns both v1 and v2. A separate assertion should pin the enum's numeric values (1, 4, 8, 9, 22, 23), so that a later change to the enum fails loudly and doesn't corrupt lookups against stored rows. Another test should confirm that a MOVE_IT grip takes the grips MAC and any other type takes the chosen dumbbell MAC.